Posting a pasted YouTube link when the device location is unknown does not end properly. After the user pastes the link, opens the preview, sends it, picks a category and answers the dialog that follows, the app should tell them to turn location on. It should not fail or stay silent. Posts need a location, so users must learn why their post did not go through.

The video path is CreatePostActivity, then VideoPreviewsActivity, then the category dialog. It probably assumes HomeActivity.userLocation is set by the time the post is built. When it is null, the step after the category choice and the following AlertDialog probably dereferences it or drops the request quietly. The user then never sees the please_on_location message that other paths presumably show. I want this path to check for a missing location and show that message on the create screen, using the existing string rather than a new one, so the wording stays the same across the app.

The test in PostCreatorTest needs to pin down the whole user-visible sequence. It clears userLocation, enters a YouTube watch URL in edtWebUrl, taps tvGo, and follows to the preview. It taps ivSend, lays out the category RecyclerView in the dialog so it can click a row, and presses the negative button of the next AlertDialog. Then it waits until the decor view of the create activity shows please_on_location. Which dialog button leads to the location check should be confirmed against the code. The other choice may need the same guard.